When a user confirms receipt of an order from the awaiting-shipment list, the confirmation request goes to the shop's ecmobile endpoint over plain HTTP. The shop backend is expected over HTTPS, so this call should use HTTPS to keep confirming receipt working consistently with the server.

In AwaitShippedAdapter the background task builds a POST with HttpKit.reg against the /order/affirmReceived route using an http:// base. The body carries session[uid] and session[sid], URL-encoded from mShared, plus order_id from params[0]. The result is read with HttpKit.getData and logged under OrderAffirmReceived. The only thing that needs to change is the scheme. The host, query route and body format stay as they are, so I am not touching the parameter building. If the server redirects or refuses cleartext, a POST that follows a redirect can lose its body, or the platform can block it outright. Pointing directly at https avoids that instead of relying on redirect handling.

I still need to check that HttpKit.reg handles https URLs with its underlying client, and that no certificate setup is missing. Other places that hardcode the same http base probably need the same switch. A shared base constant would reduce repeats, but I'm keeping this to the literal the code already uses. A test should confirm that tapping confirm-receipt sends the request to the https route with the same three parameters and that a non-null response comes back.